The view binding classes import their layout and id constants from ru.ixlenex.anilibria.R$layout and R$id. Those are not names Java source can import, and the app's R class probably lives in ru.ixlenex.anilibria.app. The bindings should compile against the real R class so the build works.

ItemDonationDividerBinding inflates its layout through R$layout.item_donation_divider, imported from ru.ixlenex.anilibria. Written that way, Java source treats R$layout as a top-level class, but nested resource classes are referenced as R.layout. The generated R also probably sits under the app namespace ru.ixlenex.anilibria.app. So I import ru.ixlenex.anilibria.app.R and use R.layout.item_donation_divider. Nothing else in this binding changes: root is still inflated with attach set to false and added to parent only when attachToParent is true.

I could instead import the nested classes one by one, but a single R import fits how the other bindings are written. The same fix is needed in every sibling binding, for R$id as well: ItemDonationButtonBinding, ItemBottomTabBinding, ItemCommentRouteBinding, DialogTorrentsInfoBinding and others. Odd resource names like R.layout.l and R.id.E still need a check that they exist in the app's R. A compile of the module is the main test. Each inflate should then resolve to its layout.